The class holding the integer ids for our license texts, license lists and default configuration templates is named as if these were string resources. Its doc comment says the same. They are raw resources. The misleading name shows up wherever notices are loaded: the about screen, the storytelling presenter and the kiosk context. It makes people look in the wrong resource folder, and it suggests the wrong way to read the data. The class and its doc should name the resource type correctly, and every caller should use the corrected name. Behaviour must not change.

The ids class in com.raltalor.purple.android.app.purple is a final holder with a private constructor. It carries int constants such as app_menu_default, tracking_config_default and the various licenses_* entries. Its Javadoc calls them ids for "string resources", but the data they point to is raw resources. The name is simply wrong. In this file, loadNotices passes LicenseStringIds.licenses_app_base, licenses_app_purple, licenses_purple_commons and licenses_content_manager to readLicenses. It merges the results into a HashMap keyed by notice name, so later sources replace earlier ones with the same title.

I'm going with a plain rename to LicenseRawIds and leaving the constants untouched. The other option would be to add a second class and deprecate the old one, but that would leave two names for the same ids with nothing gained. All callers are in this project, so I update the imports and references directly. Those are this activity, StorytellingContentPresenter's concatenation of presenter base, storytelling engine and app notices, and PurpleKioskContext.getNotices. I also fix the constructor name and the doc comment to say "raw resources". The numeric values stay exactly as they are, so readLicenses and AppBootstrap.loadNotices get the same ints as before.

Edge cases are limited. A search for any leftover reference to LicenseStringIds is still needed, including code outside these three callers and any reflection or proguard rules that might name the class. The merge order and override-by-title behaviour in this file must stay the same, and so must the concat order in the presenter. A test should check that each screen's notice collection has the same entries, in the same order for the presenter and kiosk, with the same title-override result here. It would also help to pin a couple of constant values, such as app_menu_default and tracking_config_default, to show the ids did not shift.